The code and tests are full of redundant casts on findViewById results, such as (ListView), (ImageView) and (Button). Modern Android SDKs already return a generic type, so these casts are clutter and may draw lint warnings. The project should drop them and read cleanly.

In the test, open casts the result of activity.findViewById(R.id.FootballLegend_list) to ListView. The image-loading check casts each row's findViewById(R.id.legendImage) to ImageView. Since findViewById became generic (T extends View), the target type is inferred from the assignment or return type, so both casts are redundant. The same pattern appears in the adapter, both song activities, the player activity and PlayerTest, so I'm cleaning them up together to keep the style consistent. Other small leftovers go too: a duplicated this.context assignment in the adapter, and a pointless toString() in LatestSongsActivity.

Behaviour doesn't change. Inference only works where the target type is known, which is true for a return statement and a typed local declaration. Call sites that chain directly off findViewById still need a cast, which is why the ((TextView) view.findViewById(...)).setText calls keep theirs. The existing tests should still pass, and that is the check here.